On the car dashboard, tapping the live speed box, the live trip status or the idle time box does nothing. Users expect these to open live tracking, the trips list and statistics, each inside the main screen in place of the dashboard. Without this they have to hunt for those screens some other way.

DashboardFragment's onClick handles only the SOS, recovery and immobilize images, which go through pagerItemClick. The when expression has no branch for binding.linearLivespeed, binding.tvLiveTripStatus or binding.linearIdletime, so taps on them fall through. MainActivity already swaps tabs into R.id.frg_container with a replace transaction. I'll lift that transaction into a public showFragment(fragment) on MainActivity. The tab code will call it, and the dashboard can cast its activity to MainActivity and hand it a fresh VehicleLiveTrackingFragment, TripsFragment or StatisticsFragment. Reusing the activity's container keeps the toolbar and tabs in place, which launching separate activities would not do. The cast assumes the dashboard is always hosted by MainActivity, and that probably needs a check.

Tests should start the real main screen, click each box on the DashboardFragment found in frg_container, and idle the looper. They should then assert that the container holds the expected fragment and that it works: the live tracking share produces a link, statistics shows its day figures, and the trips list shows server rows. The existing trips test should move to this entry path instead of hosting TripsFragment in a bare FragmentActivity.